The HTTP client wrapper is built on an unclear `http.HttpClient` type, but the GET and POST executors now expect a standard `okhttp3.OkHttpClient`, so the two no longer fit together. The wrapper's method names also mislead. `newWebSocket()` returns a GET executor, `newCall()` returns a `Request2`, and the builder's `newCall()` builds the client. The wrapper should hold a plain OkHttp client, with method names that say what each one returns, so callers and tests can use it directly.

Today `HttpClient` holds a public `http.HttpClient` and builds it through `http.HttpClient.Builder`. The builder already stores the connect, write and read timeouts in milliseconds and passes them with `TimeUnit.MILLISECONDS`. Interceptors are typed as `http.Interceptor`. `GetExecutor` and `PostExecutor` now take an `OkHttpClient`, so the field, the builder chain and the interceptor import all have to become their `okhttp3` equivalents. OkHttp's builder has the same `connectTimeout`/`writeTimeout`/`readTimeout` calls, so the timeout handling can stay as it is. The interceptors added in the constructor, probably including `TncInterceptor`, must then implement `okhttp3.Interceptor`, and that class still needs a look.

While I'm touching this, I want to fix the names rather than keep wrappers around the old ones. The GET executor factory becomes `newCall()`, matching OkHttp's usual meaning. The `Request2` factory becomes `newDownload()`, since that is probably what it is for. The builder's terminal method becomes `build()`. Every caller of the three old names has to be updated, and because `newCall()` changes meaning, each use needs a careful check. A test should pin down three things: the built client carries the configured timeouts, `newCall()` returns a `GetExecutor` that works against a local server, and `build()` returns a usable `HttpClient`.